Accepting a pending schedule in the list of schedules awaiting an answer shows "Recusado com sucesso" ("refused successfully"). Refusing shows the same message. Staff who accept a booking are told they refused it, which is confusing and may make them act again.

The accept action should confirm acceptance. The refuse action should keep its current message.

This adapter also still uses unclearly named helper types for the database, task callbacks and photo loading. The other screens are moving to the standard Firebase, Glide and support-library APIs, and this adapter needs to match them so it keeps building and behaves the same way.

Here is what the adapter does now. When it binds a schedule, it loads the employee photo with `ImageLoader.with(mContext).load(photo).into(...)`. If the photo string is empty, it sets the placeholder resource 2131165371 through `ButtonBackgroundHelper.setImageResource` and assigns `UnitValue.INSTANCE` to `result`. A null photo gets the same placeholder. A null `result` afterwards triggers the placeholder once more. The accept and refuse buttons each write a "status" map under "schedules/<uid>" through `FirebaseDatabaseProvider`. They attach a `CompleteListener<Void>` whose `onComplete` receives a `LocationTask<Void>`. On success the accept listener shows "Recusado com sucesso", the same text the refuse listener uses. Per the comment, it then removes the item from the shared list by object equality and redraws.

The wrong toast looks like a copy from the refuse handler. The status written is `ScheduleStatus.INSTANCE.getAccepted()`, so the data side is correct and only the message is wrong. I'll change the accept toast to "Aceito com sucesso" and leave the refuse text as it is.

The other half is the dependency cleanup. Other files in this change are moving to the real APIs. `AddScheduleClientActivity` now uses `FirebaseDatabase`, `ValueEventListener.onDataChange`, `Task` and `Glide`, and `EditClientActivity` and `RegisterActivity` now extend `AppCompatActivity`. The wrapper types this adapter uses are probably on their way out, so leaving them here would either break the build or keep two paths to the same libraries. I could keep the wrappers just for this file, but that would leave one adapter speaking a different vocabulary for no gain. So `FirebaseDatabaseProvider` becomes `FirebaseDatabase`, `CompleteListener` and `LocationTask` become `OnCompleteListener` and `Task`, and `ImageLoader` becomes `Glide`.

For the placeholder, I'll call `setImageResource` directly on `holder.getPhotoEmployeeView()` instead of going through `ButtonBackgroundHelper`. That view is probably the imported `CircleImageView`, an `ImageView` subclass, so the direct call should resolve. I still need to check its declared return type. The empty-photo branch needs a non-null sentinel so the trailing fallback doesn't run a second time. I'll use Kotlin's `Unit.INSTANCE` with an import of `kotlin.Unit`, which should already be on the classpath since the project mixes Kotlin.

Now the edge cases. Glide's `into` returns a target, not null, so the fallback stays inert on that branch just as the comment describes. A null photo still takes the outer else branch and gets the placeholder. In the click handlers the `uid != null` guard is unchanged, so a schedule without a uid still does nothing. The remove-on-success-only behaviour is also unchanged, so a failed write leaves the list alone. Two things still need a look before I'm done: any other references to the retired wrapper types across the project, and whether `Task.isSuccessful()` fully replaces what `LocationTask` offered.

For tests, I want tapping accept on a successful write to show "Aceito com sucesso", and refuse to still show "Recusado com sucesso". Each should write only the "status" child with the matching `ScheduleStatus` value. The item should leave the adapter only when the task succeeds. Binding a schedule whose employee photo is null or empty should set the placeholder resource exactly once, and a non-empty photo should go through the image loader.